The catch blocks across the client rethrow runtime failures through a helper whose name doesn't say what it produces. Callers should rethrow through the wrapped-exception type itself, so each site reads as wrapping, and every method's tag stays intact for tracing.

Every catch of RuntimeException in CameraController (mr.al, mr.ij, mr.as) currently calls ExceptionWrapper.wrapException(e, tag) and throws the result. The same pattern repeats in RequirementChecker, SceneOccluder, TileGrid, ClientRenderer and many other classes. The helper's name hides that the result is a wrapped runtime exception. Putting a static factory, WrappedRuntimeException.wrap, on that exception type makes each throw site say directly what it builds. I am replacing the call everywhere rather than keeping an alias, so there is only one spelling. The tag strings such as "mr.al(" + ')' stay exactly as they are.

This touches many files beyond this one, and I still need to check that every caller of the old helper is updated, or the build breaks. A test should check that wrap keeps the original exception as its cause and carries the tag unchanged. It should also check the existing behaviour for an exception that is already wrapped.